The income screen looks right but does nothing. The today, withdrawable, last and total income figures never fill in, and the badges for playmates, gifts and withdraw records never show. Tapping withdraw, withdraw record, my playmate, earnings record, my gift or exchange diamond does nothing. Where the taps are reached, "my playmate" and "earnings record" open each other's screens. Every figure should show, every entry should respond, and each entry should open the screen its label names. This is how users check their earnings and cash out.

The fragment declares its views as plain fields: tvTodayIncome, tvCanWithdraw, tvLastIncome, tvAllIncome, rl_playmate and the three badge TextViews. Nothing ties them to the layout ids, so whatever binding the fragment does probably leaves them null. Income results and badge counts then never reach the screen, or fail when they try. The public onClick(View) has a switch over the view ids, but nothing registers it as a listener, so taps never get there. Inside that switch the tv_my_playmate case calls startEarningsRecordActivity and the tv_my_earnings_record case calls startPlaymateActivity. The two destinations are crossed.

The file does not import ButterKnife yet, but other fragments call inject(this, view) in onCreateView, so I'll use it here too. Each field gets a @BindView on its layout id, and @OnClick on onClick lists ll_withdraw, tv_withdraw_record, tv_my_playmate, tv_my_earnings_record, tv_my_gift and ll_exchange_diamond. That keeps the one switch as the single place that routes taps, instead of wiring setOnClickListener by hand for each view. I also swap the two crossed calls so each id opens its own screen. I still need to check that this fragment's onCreateView calls the inject helper after inflating. I also need to check that every bound id exists in its layout, because ButterKnife throws at bind time for a required view it cannot find.

The debounce on lastClickTime and MIN_CLICK_DELAY_TIME of 500 ms stays as it is. The switch cases for withdraw record, gift and the rest keep their calls. A test should open the screen and check that the four income figures fill in. It should then tap each of the six entries and check that each opens the matching activity, especially that "my playmate" opens the playmate screen and "earnings record" opens the earnings record. It should also check that a second tap within 500 ms starts nothing.